XiaoXueSelectClassAct extends BaseAppMVPActivity as a raw type, and its injectDependencies returns the generic ViewContract.Presenter. That means the screen's GrowPathClassPresenter is not type-checked, and code that wants the concrete presenter has to cast. Make it typed, like the other activities.

Right now the class extends the raw BaseAppMVPActivity and overrides injectDependencies with a ViewContract.Presenter return type. It still returns buildPresenter(), which probably builds a GrowPathClassPresenter and reads the "isMultiSelect" extra. Because the base class is raw, the compiler cannot check that the presenter matches this view. Anything that uses the presenter through the base class gets only the interface type. The same raw usage appears across the other MVP activities, and they are being given type arguments at the same time.

I bind the base class to GrowPathClassPresenter and narrow the injectDependencies return type to match. Java allows a covariant return here, so no cast is needed. I need to check that buildPresenter's declared return type really is GrowPathClassPresenter, or the override will not compile. I also need to check whether BaseAppMVPActivity's type parameter has a bound that GrowPathClassPresenter must meet. Any casts of the presenter in this class can probably be dropped. Behaviour should stay the same, so a compile plus a quick check that the class list still loads and multi-select works is enough.